The code in this class still creates its in-memory streams from the old `com.aspose.ms.System.IO` package. The related code now exchanges streams as `com.aspose.email.system.io.MemoryStream`: `LegacyContext.getStream`/`setStream` and `EntryList.serialize`. Every place that builds an in-memory buffer here should use the email library's own stream type. Then the serialization paths stay type-compatible with their neighbours, and the dependency on the old package can go.

This class builds byte buffers in four places. The first is the stream preparation near the top. The others are `buildHeaderBytes`, `buildOffsetTable`, and the padded/filled writer block further down. Each creates a `com.aspose.ms.System.IO.MemoryStream`, wraps it in `com.aspose.email.private_.util.ListUtil`, and writes into it inside a try block. Related code is moving the same way. `LegacyContext` now stores and returns `com.aspose.email.system.io.MemoryStream`, `EntryList.serialize` returns that type, and writers such as `ParameterBlock`, `RecordBuilder` and `OutlookMessageSaver` construct it. Leaving this file on the old type would mix two unrelated stream classes. It would probably break compilation wherever `ListUtil` or other callers now expect the new one.

The fix is a straight substitution of the fully qualified type at each of the four construction sites. The variable name `ms`, the try structure and the `ListUtil` usage stay as they are. I'm not adding an import, because the file uses fully qualified names throughout. I need to confirm that the new `MemoryStream` supports every member these methods call on `ms` later, such as getting the array or position and closing or disposing it. I should also search the file for any leftover references to the old package beyond these four. A test should show that the bytes produced by `buildHeaderBytes`, `buildOffsetTable`, and the chain serialization are identical to what they were before the swap, including the padding cases.